The waybill upload info builder, like several other classes, picks between area and city region codes using an opaquely named helper, `c_2.c`, imported from `h.a.a.b`. Nobody reading it can tell what check it makes. Replace this check with the standard, well-known library call that has the intended "not blank" meaning, so the fallback logic is readable and maintainable.

Right now, when `WaybillUploadInfo` builds the start and end subdivision codes, it falls back to the city code's `getGbRegionCode()` in two cases: when the area code object is null, or when `c_2.c` rejects the area's region code. Otherwise it uses the area code. The comment says this is for districts that may be empty. So the helper is probably a "not blank" test, and other call sites treat it the same way: image paths, receipt URLs and QR code URLs are only used when the helper accepts them. I'm replacing it with `StringUtils.isNotBlank` from commons-lang3 and keeping the negation. The condition then reads as "area missing or its code blank, so use the city." I'm not adding a hand-rolled helper, because the library is a known dependency and these other classes switch to the same import.

Edge cases are null, empty and whitespace-only region codes. All three should now pick the city code. A non-blank area code should be used as it is. The city code object itself is still dereferenced without a null check, and I'm not changing that here. The comment that mentions `c_2.c` needs updating too.

A test should build waybills with a null area code, an empty region code, a whitespace region code and a valid one. It should check the start and end codes chosen in each case.